The WeChat pay request that PayClient builds for TYPE_PAY_WX uses an opaque class, a_2, with single-letter fields such as c, e and h. Nobody can tell which field holds the prepay id or the package value. The code and its test should use the WeChat open SDK's own pay request type and its descriptive field names.

Right now, when the WX branch of toPayMent runs, it parses orderInfo and copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into an a_2 instance. It sets the last field, j, to null. The mapping lives only in single-letter field names. The fix is to switch both PayClient and ClientCallsTest to com.tencent.mm.opensdk.modelpay.PayReq, mapping each JSON key to its named field (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) and leaving extData null.

I am not adding a wrapper or a comment table for a_2, because that would keep the unclear type in place. The test casts the message obj to the request type and checks that prepayId starts with "prepay_" and that packageValue equals "Sign=WXPay". Those two assertions check part of the key-to-field mapping, so the cast and field names in the test need to change with the client. Any other code that reads the obj as a_2, probably a WXPay caller, still needs a look, and so do the build dependencies for the opensdk.